The filter popup's callback classes (confirm, reset and the order, review and price select handlers) refer to their owning FilterPW through a field named `this$0`, set from a constructor parameter named `receiver$0`. The names are unclear and make the code hard to follow. They should get plain names that read the same in every handler, with no change in behaviour.

FilterConfirm keeps its FilterPW in a public field `this$0`. Its invoke reads `viewModel` and the three selections from it. Only when `selectedOrder`, `selectedReview` and `selectedPrice` are all non-null does it call `setFilerPWData` and dismiss. Otherwise it reaches the throwing branch and the popup stays open. Nothing there is broken; the trouble is that `this$0` and `receiver$0` say nothing about the object's role. I'm renaming the field and the constructor parameter to `host` and doing the same in FilterReset, FilterOrderSelect, FilterReviewSelect and FilterPriceSelect so they all match. In the select handlers I'm also dropping the throwaway `filterPW` locals and naming the `invoke` argument `index`.

The null checks, their order and the throwing path in FilterConfirm must stay exactly as they are. Only the name changes. Constructor callers pass FilterPW by position, so they shouldn't need edits. The field is public, though, so anything else reading `this$0` on these classes needs a check before I rename it. A test should show that confirm with all three selections set calls `setFilerPWData` once with them and dismisses, and that with any selection missing it throws and does not dismiss.